The Type3 snackbar row factory still extends the old SnippetDelegate base class, while other snippet renderers are moving to BaseSnippetAdapter. It should be on the same base so every snippet renderer shares one contract and the old class can eventually go.

SnackbarType3ViewHolderFactory currently extends SnippetDelegate<SnackbarSnippetDataType3>, passing the data class and a width factor of 1, and overrides createViewHolder to build a SnackbarSnippetType3 from the parent's context. Other delegates, such as ImageTextType3Delegate, are being moved onto BaseSnippetAdapter with the same constructor shape: the data class plus a span or width count. So this factory is one of the stragglers on the older base. I want everything on one base, so that registration and span handling work the same everywhere.

The change is just the supertype and its import. The constructor arguments stay identical, so I keep passing 1 explicitly. createViewHolder should still satisfy the new base's abstract member, but I need to check that BaseSnippetAdapter takes the second argument with the same meaning. A test should confirm the factory still handles SnackbarSnippetDataType3 and still builds a SnackbarSnippetType3 view holder.